ECG recordings written to file are going out of alignment and losing real data. In the three-channel path, one bad frame throws away good frames next to it. Short gaps are padded with far too few points. Padded frames can start mid-cycle, so they are never paired into a triple. The new TER010 flag bypasses the order checks in the 07 parsing path. The output file can also stay open after a write error. The file's length should match elapsed time, and every valid frame should be written. Reports, and resuming from the saved offset, depend on that.

In writeEcgData each device branch opens its own RandomAccessFile inside the try. The catch only logs, so when a seek or write throws, nothing can reach that handle to close it. I'll declare fos once before the try, assign it in each branch, and close it in a finally that swallows errors. If a branch already closes the file on its normal path, a second close on RandomAccessFile does no harm.

The "03" branch loops while the queue holds more than six frames. It polls a head frame and, if that frame is channel 1, polls two more. When the second or third frame has the wrong FrameType or a different Seq, all three are dropped. That mismatched frame may be the channel 1 frame of the next triple, so one lost frame costs several. I'll peek at the candidate channel 2 frame and poll it only if its type and Seq match, then do the same for channel 3. Otherwise I continue and leave it queued, so the next iteration can start a triple with it. The size check guarantees at least six frames after the first poll, so neither peek returns null. I considered scanning ahead for a matching frame instead. Peek and continue is simpler and keeps queue order. The comments describing the old drop-the-whole-triple behaviour need updating.

In the padding logic for channel 1 and for the 07/TER010 path, interval starts as a count of missing frames. Only the wall-clock branch, taken for a large gap, a timeSub over 3000 ms or a maxCount over 5, turns it into points. Otherwise the frame count is used directly as a number of points, so two lost frames become two samples. I'll add an else that multiplies interval by channel1PadPoints.length in the first path and channel3PadPoints.length in the second. Those are probably one frame's worth of padding points; I should confirm their lengths match a real frame.

The 07 branch condition reads a && b && c && d || isTer010New. Because && binds tighter than ||, the new-TER010 flag alone selects the branch. That skips the null check on curOrderData, which the body passes to getEcgFilePath right away, and also skips the status check and the "8" frame test. I'll group the device test as (deviceType equals "07" || isTer010New) so the flag only replaces the device-type check, and I'll rewrite the comment. A similar precedence comment sits on the isTer010New branch in writeEcgData. I'm not touching that condition here.

In the three-channel gap fill, offtypeFrame is seeded from lastFrameType, so pad frames are typed (offtypeFrame % 3 + 1) continuing from the last type seen. If the last real frame was channel 1 or 2, the pads begin at 2 or 3. writeEcgData then drops frames until it finds a channel 1, which shifts or loses padding. The padded count is already rounded down to a multiple of three, so it is meant to be whole triples. Seeding offtypeFrame with 0 makes pads always run 1, 2, 3. The lastFrameType = 0 on resume stays, but its comment should no longer claim that is what makes pads start at 1.

Tests should cover these cases. First, a "03" queue with a stray frame between valid triples should write every valid triple. Second, a channel 1 frame following a broken triple should start the next one. Third, a two-frame gap under the thresholds should pad two frames' worth of points. Fourth, with isTer010New set and a null order or a non-"8" frame, the 07 branch must not run. Fifth, a gap after a channel 1 frame should queue pads typed 1, 2, 3. Last, the file handle should be released when a write throws.